The user preferences interface has piled up several accessors that seem to return the same thing under different names. The driver's id is read as a "user id" in one place and a "driver id" in another. The current vehicle is an "asset id" here and an "active vehicle id" there. There are similar pairs for username, personal-use and manage-equipment. Callers pick whichever name they find, so it is hard to tell whether two call sites mean the same value. I want every caller, including the history recorder, to read these values through one agreed name each. Recorded behaviour should not change.

The history recorder reads the user preferences in several places. For each co-driver it collects `getUserId()` into one list and `getUserName()` into another. It passes `getUserId()` with the device id to `hasOpenDiagnostic`. It looks up driver histories for `getAssetId()` over a window of 10950 days ending now. The history builder stamps each record with `userId(getUserPreferences().getUserId())` and `userName(getUserPreferences().getUserName())`. The pre-trip DVIR check passes `getUserId()` to `dvirUtil.hasDvirOfType`. None of this is wrong in itself. The trouble is that other callers reach the same values through other names: `getDriverId()` in the vbus tracker, and `getActiveVehicleId()` and `setActiveVehicleId()` in the odometer dialog.

I am settling on one name per concept. `getUserServerId()` is the driver's id, `getUsername()` is the login name, and `getVehicleAssetId()` is the current vehicle. Along the same lines, `getPersonalConveyance()` replaces `isPersonalUse()` and `getShowManageEquipment()` replaces `isAllowedToManageEquipment()`. In this class that means four call sites move to `getUserServerId()`, two to `getUsername()`, and one to `getVehicleAssetId()`. I am not keeping the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity I am trying to remove, and the aliases could drift apart later. Removing them also lets the compiler find every caller I have missed.

The real risk is meaning, not syntax. I have to confirm that `getUserServerId()` returns the same number `getUserId()` did for this driver. "Server id" hints it could be a different identifier from a local row id. If it is, the diagnostic lookup, the DVIR lookup and the `userId` written into every history record would all change. The same check applies to `getVehicleAssetId()` against `getAssetId()` before the driver-history window query, and to `getUsername()` against `getUserName()`. I will read the preferences implementation for each pair before trusting the rename. The null checks on the co-driver preferences stay as they are, and so does the list conversion at the end of both co-driver helpers.

The other parts of this class stay the same. `deviceId` is still null-checked before both malfunction lookups. Each built record still gets a fresh random UUID, and the odometer values and source are still set as before. Only the source of the user and vehicle identifiers moves. Some callers leave the class entirely, like `userId` in `ConfirmOdometerDialog` and the `withDriverId` call in the vbus tracker. Because of that, the whole project has to compile against the trimmed interface at once.

Other code has to move in step. The odometer dialog, the history change dialog, the trip information fragment, the power-off event and the vbus tracker all read the same preferences. Some of them also touch related renames on the driver history, the daily log and the driver HOS objects. Anything else that implements or mocks the preferences interface, including test fakes, probably needs its method names updated too. I still need to search for remaining uses of the old names.

For tests, I want to fix the user id and username the preferences report and check that a built driver history carries exactly those values. Co-driver id and name lists should come out in co-driver order, drawn from each co-driver's preferences. With a device id present, the diagnostic check should receive the driver's id. The pre-trip DVIR check should receive both the vehicle asset id and the driver id. The driver-history lookup should query the current vehicle's asset id. A regression test should compare records before and after on the same fixture to show the stored ids do not shift.